On the article screen, sharing only works when the article was looked up by index. When an article is passed in directly, or opened from a deep link, the share URL is never set, so sharing sends nothing useful. Sharing should use the URL of whatever article is on screen, whichever way it was opened.

In populateViews, the article can come from three places: a deep-link articleId, an index-based lookup when no article is passed, or the passed article itself. The doc comment states that shareUrl is set only in the index-based branches. So when the screen shows a passed article or a deep-linked one, shareUrl probably keeps its old value or stays null. Either way, the share action doesn't match what the user is reading.

I'll assign shareUrl from article.getShare_url() at the top of the existing `if(article != null)` block, which every branch passes through. That covers all three sources in one spot, so I don't need to copy the assignment into each branch. The index-based branches probably already set the same value, so assigning it again there does no harm, though I still need to check those assignments. I'll also update the comment. A test should open the screen through each of the three paths and check that shareUrl equals the shown article's share_url. It should also check what happens when share_url is null.